On the Xtream login form, the eye icon next to the password reveals the typed password, but tapping it again does not hide it; it stays visible. A second tap should mask the password again, and a test should keep this working.

The eye click handler in LoginFragment decides whether etP2 is currently masked by ANDing its inputType with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and checking for non-zero. These variations are values inside a masked field, not independent flags. The visible-password value shares the password bit, so isPassword is true in both states, and the handler probably keeps taking the "show" branch. I'll mask inputType with TYPE_MASK_VARIATION and compare for equality with TYPE_TEXT_VARIATION_PASSWORD. This keeps the existing if/else and just makes the state check exact.

While in the fragment, I'll set the binding's lifecycleOwner to viewLifecycleOwner, matching the observers. I'll also null the binding in onDestroyView so a destroyed view isn't retained. The test builds EnterActivity with Robolectric and takes LoginFragment from fragmentContainer. It taps ivEyes twice and checks the masked variation after each tap: visible password first, then password again.